In the topic list, the "show all" link under a long post gets out of step with the post itself. A recycled row can still show the link after it is rebound to a short topic, because the decision uses the previous topic's text. Each row should show the link only when its own content runs long, and hide it otherwise. Readers should not see a stray "show all" under a two-line post.

Right now getView in TopicAdapter reads tvContent.getLayout() and counts its lines before it calls setText with the new topic's content. The layout it checks therefore comes from whatever text the recycled view held last. The block also only ever makes tvShowAllContent visible and never hides it. So once a long topic has set the link visible, a short topic bound into the same row keeps it.

I'll move the visibility, EmojiUtil.getExpressionString and setText calls ahead of the layout check. Then getLayout reflects the current content. I'm inferring this: on a row that has been laid out before, setText rebuilds the layout at the row's width. I'll also set tvShowAllContent to GONE first, so each bind starts hidden and only the line-count check turns it on. When getLayout is null before the first layout pass, the link stays hidden, which is the safe default.

The test should bind the long topic into a fresh row, measure and lay it out at a fixed width, and rebind the long topic to check the link is visible. It should then bind the short topic into that same row and assert the link is GONE.